The adapter that renders the measurement-point tables, and several of the chart views (PoumianChart, TXChart, BXChart, WGChart), are full of redundant code. Strings are wrapped in String.valueOf even when they are already strings. Items taken from the measurement-point lists are cast to GjyCeDianObject. A boolean is produced through `? true : false`. This noise makes the rendering code harder to read and gets flagged by lint and IDE inspections. I want it cleaned up so that every table row, drawn label, text measurement and grid setting behaves exactly as it does now.

In the adapter, each table row fills its pass/fail column by passing `ceDian.isHg() ? "√" : "×"` through String.valueOf before handing it to setText. The ternary already yields a String, and String.valueOf on a non-null String returns that same string, so the wrapper does nothing. The same pattern appears in three places: the single-point row and both loops over getXcequs and getYcequs. Those two loops also cast each element to GjyCeDianObject when reading it from the list.

The chart classes repeat these habits. PoumianChart, TXChart, BXChart and WGChart all measure text bounds with `String.valueOf("55")`, which is just "55". PoumianChart wraps `String.valueOf(cd.getHd())` in a second String.valueOf. TXChart casts elements from getXh and getYxh, and PoumianChart casts elements from getXcequs. In setXinhao, TXChart assigns showGrid from `xinhao == Integer.MIN_VALUE ? true : false`, where the comparison alone already gives the boolean.

My fix is to drop the wrappers and casts rather than, say, add a helper that formats the pass/fail mark. A helper would only move the ternary somewhere else. The ternary is already readable once the useless String.valueOf is gone, and setText accepts the String directly as a CharSequence. For the casts, the accessors (getXcequs, getYcequs, getXh, getYxh) probably already return a List typed to GjyCeDianObject. That is the only way removing the casts still compiles, so I need to check their declarations before I rely on it. If any of them turned out to be a raw List, I would fix its declaration rather than keep the cast.

On edge cases, none of these rewrites can change output. String.valueOf on a null Object would return the text "null", but none of the replaced arguments can be null: the ternary always yields one of two literals, and "55" is a literal. The hardness value is turned into text by the single String.valueOf that remains, with the same result. The text bounds are measured from the same two characters, so the circle and label layout in all four charts stays the same. showGrid is true exactly when xinhao equals Integer.MIN_VALUE, as before.

I am deliberately leaving alone everything that is not pure redundancy. That includes the index1 counter that resets after an isHh point, the local wy in PoumianChart that shadows the field, and the row-based centring arithmetic in TXChart. The comments describing them stay as they are. Mixing behavioural changes into a cleanup would make it harder to confirm that nothing moved.

A test should pin down three things. The pass/fail column shows "√" for a point whose isHg is true and "×" otherwise, in both the X and Y tables. The hardness and other numeric columns render the same strings as before. TXChart's showGrid is true after setXinhao(Integer.MIN_VALUE) and false for any other value, such as 0. A quick check that the charts still draw with the expected label spacing would cover the text-bounds measurement, though that part is hard to get wrong.